The overview panels reach the per-diff-type crawl results through a different accessor name in almost every file, such as getData, getStore, getDataFor, getDiffData, getSnapshot, getResultsFor and diffOf. Every one of these does the same job: fetch the results for a given DiffType. This makes the code hard to read and easy to get wrong. I want one consistent way to get a diff type's results everywhere, the issue table included. The reset-all confirmation's owner-window lookup should also come from the shared FX utilities. Panel behaviour must stay the same.

In the issue table panel, every lookup for a diff type currently goes through results.getData(...). onIssuesChanged first invalidates the issue cache summary for the active diff type. It does this before rows are rebuilt, so loadCurrentRows sees the new overrides. It then re-runs applyFilters and refreshRowMenus and refreshes the summary. getOverrides reads the issue overrides from the active diff type's config. The "Disabled" filter treats an issue as disabled if it is disabled in the current scope or in the previous crawl's overrides. It reads the previous crawl through DiffType.DIFF_PREVIOUS. confirmReset finds its owner window through WindowLocator.findOwnerWindow.

The problem is naming, not logic. The same concept has a different accessor name in each panel. The issue summary panel uses getStore, the site structure loader uses getResultsFor, the response-time label uses getDiffData, the URL stats use getDataFor and getSnapshot, and the HTML overview uses diffOf. I am settling on a single name, getSession(DiffType), and renaming every call site to it. I am not keeping the old names as aliases: aliases would leave the inconsistency in place and let new code pick any of them. The owner-window helper moves to FxThreads in the bg.fx package, which probably sits near the FX helpers this panel already imports from bg.fx.controls, such as Placeholders.

The edits in this file are mechanical, but the ordering in onIssuesChanged has to stay intact. The cache invalidation must still happen before the rows are reloaded and before the summary refresh. The previous-crawl lookup in the disabled filter must still target DIFF_PREVIOUS and not the active diff type. Every other class that calls the old accessors has to move in the same step, or the build breaks. That covers the summary panel, the loader, the stat cells and the HTML overview. Any remaining callers of the removed names and of WindowLocator still need a search.

A test should pin down that toggling an override updates the rows and the summary for the active diff type. It should also check that the "Disabled" filter still includes issues that are disabled only in the previous crawl. Finally, it should confirm that the reset-all dialog still opens with the table's window as its owner.